The Robolectric test classes borrow helpers from one another. ManageTaskTest statically imports `next`, `api`, `publish` and `row` from PublishTaskTest and WorkerTaskTest, calls `PublishTaskTest.type` and `PublishTaskTest.dialogOf`, and keeps its own copies of small list and text helpers. MyTabTest and PublishTaskTest hold near-duplicates of the same code. As a result, each test class depends on the internals of other test classes, and the same helper exists in several versions. Every test should get these shared helpers from the common test base instead. The tests must keep checking exactly what they check today.

ManageTaskTest gets most of its tooling from its siblings. It statically imports `next` from PublishTaskTest and `api`, `publish` and `row` from WorkerTaskTest. It calls `PublishTaskTest.type` and `PublishTaskTest.dialogOf` by class name. It also defines three helpers of its own: `page`, which shows page i of the `vp_main` ViewPager and returns that page's `rv_main` list; `size`, which reads the BaseQuickAdapter's data count; and `text`, which reads a TextView. MyTabTest has its own `items`, `row` and `text`, and a `call` helper that repeats the token-and-200 check. The private `api()` and `ok()` in AppTestBase duplicate that check as well. Tests end up coupled to each other. Renaming a helper in PublishTaskTest breaks ManageTaskTest, and near-identical copies drift apart.

Every one of these classes already extends AppTestBase, so that is where the shared helpers belong. I make `api()` and `ok()` protected and give them doc comments. I move `publish`, `order`, `reject`, `next` and `dialogOf` there, and the list and text helpers too. I considered a separate static utility class, but the helpers already lean on base-class members such as `click`, `idleUntil`, `store()` and `loginAs`. Keeping them on the base means subclasses call them unqualified, with no static imports of them at all.

In ManageTaskTest this means deleting the cross-class static imports and the now-unused imports: Activity, FragmentPagerAdapter and BaseQuickAdapter. I delete the local `page`, `size` and `text`, and turn `PublishTaskTest.type(...)` and `PublishTaskTest.dialogOf(...)` into plain `type(...)` and `dialogOf(...)`. Calls such as `next(three, TaskDetailsActivity.class)` and `text(preview.getWindow().getDecorView(), ...)` keep their wording and now resolve to the inherited versions. The other files need matching edits. PublishTaskTest loses its `next`, `type` and `dialogOf`. MyTabTest loses `items`, `row`, `text` and its `@After` idle, and `call` shrinks to `ok(f.apply(api()).blockingFirst())`. WorkerTaskTest probably loses `api`, `publish` and `row`, which I still need to check.

There are a few edge cases. MyTabTest's `items` took a View and cast it to RecyclerView, while the shared `size` takes a RecyclerView. The call with `f.requireView().findViewById(R.id.rv_main)` still compiles because `findViewById` infers its return type. PublishTaskTest keeps its own `text(Dialog, int)`. That is an overload beside the inherited `text(View, int)`, not a clash, so calls with a Dialog still pick it. I have to confirm that no subclass keeps a same-signature static `text`, `row` or `size` that would quietly hide the base version with different behaviour.

MyTabTest's `@After` method idled the main looper after each test. If I drop it, I need to check whether the base class already does that teardown. Otherwise MyTabTest behaves differently on teardown. I also need to confirm that `page` keeps its current behaviour once it is shared: a non-smooth `setCurrentItem`, then a looper idle, then reading the fragment's view from the `FragmentPagerAdapter`.

This is a pure refactor, so no new test is needed. What must hold is that every existing test compiles and still passes with the same assertions. In ManageTaskTest that includes the resend cases expecting "[100, 20, d, r]" and "[120, 10, d, r]", and the preview showing "1.20". In MyTabTest it includes the wallet rows "+4.50元" and "-5.00元". Any change there would mean a shared helper does something different from the copy it replaced.